When a summary button has a fixed width, its computed bounds are wrong. The fixed width is treated as an absolute right-edge coordinate, not as a width measured from the left position. Buttons placed away from x=0 come out too narrow or inverted. The right edge should be left plus fixedWidth.

In setBounds, the branch where fixedWidth is zero builds a Rect whose right edge is left plus canvasWidth minus 50, so it respects the left offset. The fixed-width branch passes fixedWidth straight in as the right coordinate. With left 10 and fixedWidth 200, the button spans 10 to 200, which is 190 px wide, not 200. Once left exceeds fixedWidth, the right edge falls before the left edge and the rectangle becomes inverted. The fix is to use left plus fixedWidth as the right edge, which matches how the other branch offsets by left. The doc comment above setBounds describes the old 190 px behaviour, so I'll update it to say the right edge is left plus fixedWidth, giving 200 px for that example.

Any caller that compensated by passing an absolute x as fixedWidth would now be off. Those call sites probably need a look. A test should check that with fixedWidth 200 and several left values, the resulting width is always 200. It should also check that the non-fixed path still gives a right edge of 360 for left 10 and canvasWidth 400.